In the hall's header, tapping the create-room icon and then having the header's theme refreshed can move the tab highlight off Hot onto another tab, even though the user never picked one. Tapping a header icon should leave the selected tab as it was.

In HeadTabArcHelper's click handling, every tagged view, tab or menu image, writes the parsed tag into selectedIndex. For menu images that number is the "end_" index among menuLayout children, not a tab position. Because updateTabColors only runs right away for tabs, nothing looks wrong at first. But the next time the colours are recomputed, for example when the hall refreshes the header theme, updateTabColors trusts the stale index. It then highlights whichever tab sits at that position. It falls back to the first tab only when the index is past the last tab.

I'll parse the tag into a local index and assign selectedIndex only when isTab is true. The listener still receives the parsed index for both kinds of view, since menu handlers probably rely on the "end_" number. Clamping the index inside updateTabColors wouldn't help, because a small menu index is a valid tab position. The comment in updateTabColors needs rewording, since menu images no longer set the index.

The test signs in and clicks home_create_room. It then makes HallFragment reapply the head tab and checks that, under head_left_layout, the Hot text is still larger than the Mine text.